When I right-click the Quantum block with fuel, the "Fuel : N/10" message on the action bar seems to show the value from before the click, not the level after it was just added. The message should show the block's current fuel level right after refuelling.

In QuantumOnBlockRightClickedProcedure, the refuel branch consumes one item from the held stack. It then builds the "Fuel : N/10" message by looking up the "fuel" IntegerProperty on the `blockstate` parameter. QuantumBlock's use handler passes in the state it received at click time. Earlier in the same branch the procedure probably writes a new fuel value to the world, though I still need to confirm that. If so, the immutable `blockstate` object is stale and the message lags one step behind. The fix is to read the state fresh through `world.getBlockState(_pos)` for both the property lookup and the value read. Re-passing the state from the caller would not help, because the caller cannot know the updated state.

If the block at `_pos` is not a Quantum block, the property lookup fails and the `-1` fallback stays. A test should place a block with a known fuel level, right-click it with one fuel item, and check that the message shows the increased value.